When a message row's sender image fails to load, or there is no image to load, the row should fall back to a generated placeholder background derived from the sender. Today this fallback calls placeholder and name-formatting helpers that don't line up with the project's utilities. Each row needs a consistent placeholder built from the sender.

In MessageRowBinder.bind, the image view gets a generated background in two places. One is inside the loading listener's onLoadingFailed, after the super call. The other is the else branch taken when no load is started. Both call PlaceholderDrawables.Companion.create on NameFormatter.toInitials(info.sender). The file imports neither PlaceholderDrawables nor NameFormatter, and that form of the API probably doesn't match what the util package offers. So I plan to import util.PlaceholderDrawables and util.ViewUtils. Then I'll build the drawable through PlaceholderDrawables.Builder.build, with the text coming from ViewUtils.placeholderTextFor(info.sender).

Both call sites need the same replacement so the two fallback paths stay identical. Their null guards on imageView and info stay as they are. I should still check that placeholderTextFor handles a null or empty sender. A test should confirm that both a failed load and the no-image case set a background built from the same sender text.